The timeline label for unknown or pre-epoch dates is fetched with a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and it may then show the wrong string or crash. The label should come from a named string resource, so the lookup stays correct across builds.

In TimeLineDescriptionItem, when a date equals apiConfigManager.getSncLongB() or is negative, the code sets formattedCollectionName to res.getString(2131296293). Only the nearby comment says this is the "unknown" text. Literal IDs like this are assigned by the resource compiler and are not stable. Adding or removing any resource can shift them, so the call may resolve to some other string or throw Resources.NotFoundException. I'll import the module's R class and reference a named entry, R.string.timeline_unknown_date, so the compiler checks the reference.

That string has to exist in the model module's resources with the current "unknown" wording, and I should check that translations carry over. RemoteFileManagerImpl has the same pattern for the upload folder suffix, and it moves to R.string.upload_folder_suffix_format. Other literal IDs may still be around and need a search. A test should feed the sentinel value and a negative timestamp and check that the result is the unknown-date text, while ordinary dates still format as before.